The progress-bar calls in the game answer screen use single-letter method names such as o, p, n and m. These are unreadable and hard to check against what the progress view actually does. Other screens that use the same progress views have the same problem. The calls should read by intent (set progress, set colour, set maximum, start the animation) so the code can be maintained, while the on-screen behaviour stays exactly as it is.

GameAnswerActivity configures binding.progressView in two places: in initData, and when the pager moves to a new page. Each time it calls o with the current page (0f in initData, and currentPage.toFloat(), not currentPage + 1, on page change), then p with a colour chosen by answerType, then n with entity.total_question, then m. Judging by the arguments, o sets the progress value, p the colour, n the maximum, and m starts the animation. The names themselves tell a reader nothing. Other screens show the same pattern: DegreeAnswerActivity and GroupQuestionHeader call o, n and m; ObQuestionnaireActivity calls o with r; the radar chart setup uses letter-named MPAndroidChart calls.

I'll switch every call site to descriptive names (setProgress, setProgressColor, setMaxProgress, startAnimal) and keep the argument values and call order unchanged. That way the main_color versus color_EE7E7E choice and the 0-based page progress here stay as they are. The view's class probably needs to expose these names. I still need to check that each old letter maps to the method I assume, especially r against m, because both are becoming startAnimal. I also need to check that the int and float overloads of setMaxProgress and setProgress both exist. A quick check should confirm that progress, colour and maximum render the same as before on the first and on later pages.